The edit-environmental-settings wizard for the key management server is only tested in its unlinked state: the test opens it and checks that key generation on the server is off and cannot be chosen. Nobody checks that a real server can actually be linked, with host, port, client keystore, password and server certificate given, the connection tested and the settings applied. Reopening the wizard should then show the server as linked, with its host name. Today the chosen link setting does not survive that round trip, and certificates may be taken in more than once.

The current test, wizardPageReadsTheDevicesEncryptionKeySettings, opens the Encryption Keys screen and finds the wizard through its menu row listener. It GETs the wizard page and asserts that the key-generation selectable is neither selected nor enabled. That covers only the "not linked" display. The path that matters is linking to a KMIP server, pressing the check button and applying, and none of it runs under test. I want one test that drives that whole flow against a real server and then reopens the wizard to see the stored result.

I use a real PyKMIP server rather than a stub, started through the script src/test/resources/kms/pykmip-server.sh, so that the connection check actually performs a TLS handshake with the client keystore. Not every machine has python3-pykmip, so I probe it with a "/usr/bin/python3 -c import kmip" call and use Assume to skip the rest when the probe fails. I keep the unlinked-state assertions before that probe, so they still run everywhere. For the port I bind a ServerSocket to 0 on the loopback address, read the port and close the socket. Then I poll a connect to 127.0.0.1 for up to 30 seconds. The host goes in as "localhost" because the program refuses a loopback IP address. The keystore store password is passed through SJkmsKeystoreUty.STORE_PASSWORD_PROPERTY. In a finally block I clear that property and destroy the script's descendants as well as the script itself, since killing the sh alone would probably leave the Python server running.

Certificates enter the wizard through Browse buttons and an upload dialog. The helper sends a REQ_SET to the Browse button and copies the file, under a UUID-prefixed name, into SN_DataPath/data/tmp/upload, which is where the upload servlet stores files. Then, for each related display in the response whose controller is an SJctrFileUploadDataController, it GETs that display and sets KEY_FILE_LIST to that name. The client keystore uses KEY_CLIENT_BROWSE_BTN, and the root certificate uses COM_BROWSE_BTN under KEY_ROOT_FILE. I also move the wizard-opening code into a helper, open(), because the test opens the wizard twice.

Two things in SJctrEditEnviromentalSetDC get in the way. First, the SELECT_MAPPING listener refreshes the server and common sections but never writes the choice into the config being edited. Since the mapping is redisplayed from the config, the choice is probably lost on apply or on reopen. It should call config.setEnabled(isPrimaryMapping()) first. Second, when a client or root file is newly chosen, it is imported with setClientCertFile or setServerCertFile, and the upload is then gone. The file flags stay set, though, so running the check and then applying would try to import a missing upload a second time. Clearing the flags with setFileFlg(false) right after each import fixes that.

Edge cases: the free port could in principle be taken between closing the probe socket and the server binding it. The 30-second wait simply ends, and the later assertions then fail plainly. The temp directory is left behind, which is acceptable for a test.

The test should pin down that every set, upload and the check press return no errors, and that COM_PRI_RESULT on the result object is TRUE. finishAndApply must succeed. After reopening, the mapping radio group must select COM_ENABLE and the host data model's host text must be "localhost".